The serialization code uses several different helper names for the same two key operations. Joining two byte arrays is sometimes `combineKeys`, sometimes `combine`, sometimes `deriveKey`. Appending a single sub-key byte is sometimes `deriveKey` and sometimes `subKey`. The resolver's string and byte transforms are also named differently in each class (`resolve`, `encryptString`, `decryptString`, `decryptText`, `decryptBytes`, `encryptBytes`). This makes it hard to confirm that writers and readers derive matching keys. I want one consistent set of names across the question, answer, validation and reply code, with the written bytes unchanged.

This writer derives its per-question key by joining `baseKey` with `seed` through `StringUtils2.combineKeys`. It derives per-answer and per-validation keys by joining `k` with a three-byte prefix ('A' or 'V', then the position's high and low bytes). It also appends single sub-key bytes (13, 14 and so on) through `deriveKey(subSalt, (byte) 14)`. The other `Question` writer, though, calls `deriveKey(dataKey, key)` with two arrays to join them. So `deriveKey` stands for two different operations depending on the type of its second argument. `Answer` uses `subKey` for the one-byte case, and `ReplyItem` uses `combine`. Reading a writer next to its reader and checking that they match means mentally mapping four or five names onto two operations. That mapping is exactly where a mismatch in sub-key numbers could hide.

I am settling on one name for array concatenation (`concatTwo`) and one for appending a byte (`copyWithAppendedByte`). I am also using a single set of resolver method names that every class shares: `decryptFromString`, `transformToString` and `transform`. I am not keeping the overloaded `deriveKey`, because overloading is what blurs the two operations. `ConnectionStates.writeEncoded` has to move as well, since this file routes title, text and answer fields through it. The other `Question` writer also switches `allEqual` to `allBytesEqual` for its compact margin and choice-set form. Whether the old helper names still have callers elsewhere needs a look before anything is dropped.

This must be a pure rename. The key bytes fed to each call, the sub-key numbers (1, 0, 3, 13, 14) and the field order must stay exactly as they are, or parsing breaks. A test should serialize a question with answers, answer items and validations. It should check that the output bytes match what the current code produces, and that parsing through `Answer` and `Validation` recovers the same titles, texts, names and item values.